The test emulator helper can reach the main menu and tap keys, but it cannot hold a key down. It also cannot get from the menu into a game or read numeric game state. So nothing can test the career board or a free-play round. We need a way to drive tests from starting a career through to playing a mini-game.

Today the helper drives the MIDlet through `key` taps, `toMainMenu`, `waitForScreen`, `field` and `settle`. A mini-game like Quick Catch needs a direction held across several frames, which a tap cannot do. So I want separate `press` and `release` calls that go straight to the display access's `keyPressed` and `keyReleased`. I'd rather not fold this into `key` with a duration, because the test decides frame by frame when to let go. I also want `toBoard` and `freePlay`. `toBoard` goes from the main menu with two FIREs and waits up to 15 s for screen 22. `freePlay` goes from the board with three FIREs through the panel, the instructions and loading, then waits for screen 40. A small `number` helper unboxes Integer fields.

The menu now starts with a Play entry, so `MenuTest` and `OptionsTest` need an extra RIGHT. A Quick Catch test should check that the round ends on screen 54 with the expected score.